In TimelineLayout, onMeasure and onLayout keep the result of edges(child, width) in a one-letter local named e, and code reads e[0] and e[1]. That name tells a reader nothing about what the array holds. The variable should be renamed to say it holds a child's horizontal bounds. Measuring and laying out must behave exactly as they do now.

TimelineLayout calls edges(child, width) for each child in both onMeasure and onLayout and stores the int array in a local called e. If the result is null, the child gets measured at zero by zero in onMeasure and laid out at 0,0,0,0 in onLayout. Otherwise onMeasure measures the child at exactly e[1] - e[0] wide and tracks the tallest child, and onLayout places it from e[0] to e[1] across the full height. With a name like e, a reader has to open edges to learn that index 0 is the left edge and index 1 is the right. The same cleanup is running on the Kotlin side too, where arr, o and d become array, json and density. So here I'm only replacing the terse name with a descriptive one.

I'll call it bounds and use it the same way in both methods so they still read alike. I considered returning a Rect or a small holder type, but that changes the signature of edges and adds allocations in measure and layout, so it is more than a rename. Behaviour has to stay identical: the null check, the EXACTLY/UNSPECIFIED height choice and the layout coordinates are untouched. Existing layout tests should pass unchanged. At most, a test could confirm that a child's measured width still equals its right edge minus its left edge.